The user report opened from /{tiCourse}/user/report shows the forecast score, the highest forecast and the rank with total. Nothing in its tests checks that each number sits beside a label telling the reader what it is. Nothing checks what happens when there is no forecast, which the server reports as a negative forecastScore. In that case the page should show its empty-forecast tip and hide the rank and total numbers, so the user never sees figures that mean nothing. Both behaviours should be pinned down so they do not regress.

The existing test for this report serves a full report and checks the forecast-related numbers: the highest forecast, my rank and the total count. It also checks that the practice figure's label lies below its number. It never reads the labels that go with the forecast numbers. It also never serves a report where forecastScore is -1. So a layout that dropped the labels, or a screen that kept showing the rank and total with no forecast behind them, would still pass. The portal variant of UserReportActivity is gaining the same checks, and this test should describe the same outcome.

In the existing test I'll add assertions that text_forecast_label reads "Forecast score", text_max_forecast_label reads "Highest forecast" and text_rank_label reads "My rank / Total". These strings must match what the layout and string resources actually provide, so I still need to confirm those resources. I'll also add a second test that serves forecastScore -1 with a rank, total, fullMark and updatedTime present. It asserts that text_forecast_empty is shown and that text_my_rank and text_total_count are not.

I'm using isShown rather than checking each view's own visibility on purpose. The numbers are probably hidden by hiding their enclosing block, not each view one by one. isShown catches that case, and checking visibility directly would wrongly fail when the hiding is done that way. The payload still carries rank and total values, so the test proves they are suppressed rather than just missing. The assertFalse import has to be available in this test file. The class comment should also describe both cases.